Two bugs in invoice handling. When the app picks a new factura number, it checks that the number is not already taken. The check on local tipo 82 documents is against the wrong series column, so it can hand out a number a local factura already uses in that invoice series. Also, the client code put into each listed document map is wrong. Both should be fixed so numbers stay unique and the listed client is right.

In the number-search loop, the first query looks for an invoiced ERP albarán (tipo_=10, facturado = 1) filtering on serie_fac. If none is found, a second query checks local tipo 82 documents, but it filters on serie_ instead. The comment above says the same thing, mentioning serie_ for the local case. For a factura the relevant series is the invoice series, so a local factura whose serie_ differs from its serie_fac slips past the check and the number can be duplicated. I'm switching that filter, and the comment, to serie_fac so both checks query the same column. The concatenated SQL and cursor flow stay as they are. A test should seed a tipo 82 row with documento_fac N in serie_fac S and confirm the search skips N for series S.

Separately, when the document map is built, cliente_ is read from the cursor column cli_cliente_, which probably comes from a joined client table and may be null or differ. The method already holds sCliente_, which I'll use directly. I still need to check where sCliente_ is set, to be sure it is always filled before this point.